On the video play screen, saving a video always shows the success toast and marks the history list for reload. This happens even when the source path gives no file or the move fails. Users are then told a video was saved that wasn't. A failed save should show a failure message and leave the screen open.

In the save branch of VideoPlayActivity, I build a new path under "/fileVideo" and resolve the old and new paths to File objects. When oldMedia is non-null, I call FileUtils.move and ignore its boolean result. The directory branch and the file branch make the same call. After that, the str62 success toast and the refresh flag for HistoryFragment run unconditionally. A null oldMedia, from a blank or unresolvable video_url, and a move that returns false both end up reporting success.

I'll capture move's result in a local that starts false. If it stays false, I show R.string.save_fail and break out of the case, so the success toast and the refresh flag are skipped. That string probably has to exist in the resources, since ImageEditActivity uses it too, and I should confirm it does. I'm keeping both move branches as they are, just as I'm only checking return values in the similar rename and image-save paths. A test should cover three cases. A null path shows the failure toast and leaves the flag unset. A failed move does the same. A successful move still shows str62 and sets the flag.